The Datecs response commands cast values looked up in the parsed response maps to String?. The map lookups probably already return nullable strings, so the casts are redundant and add noise or compiler warnings. They should go, with behaviour unchanged.

In InitialisationResponseDatecsCommand, the values for COMM_BUFFER_SIZE and TransactionResultPending are read from parsedInitResponse and cast to String?. In GetLogInfoResponseDatecsCommand, the LOGGING_INFO entry gets the same cast before the elvis fallback to "". The parser now probably types its result as a map of String to String?. If so, these casts do nothing except draw "no cast needed" warnings and hide the real type. I still need to check the parser's declared return type, because dropping the casts only compiles if the values are already String?.

I'll delete the casts and keep everything else the same. The null-and-blank checks, the buffer-size parsing that throws NumberFormatException on non-numeric input, the toBoolean handling, and the "" fallback for missing log info all stay. I'll sweep other Datecs commands for the same cast. Existing tests should cover a missing entry, a blank entry, a non-numeric buffer size and a non-"true" pending flag, and they should pass without any change.